The payment result screen builds its views in code with bare numbers: -1 for layout sizes and for a white text colour, 1 and 2 as dimension units, and literal integers such as 497–500 as view IDs. Readers have to decode each one, and some need comments to explain them. Sibling payment views are getting the same cleanup. Please make this view read in terms of the platform's named values and named IDs. Nothing the user sees should change: the same sizes, colours, text scaling and view IDs, so existing lookups keep working.

Right now `init()` in `PayResult` builds the whole result screen by hand, and most of its arguments are raw integers. The root layout params are `(-1, -1)`. Margins and the button's minimum height go through `TypedValue.applyDimension(1, …)`. Every `setTextSize` call passes unit `2`. The OK button's text colour is `-1`. The four child views get IDs 497, 498, 499 and 500. The code already uses `ViewGroup.LayoutParams.MATCH_PARENT`, `LinearLayout.VERTICAL` and `Gravity.CENTER_VERTICAL` in other places, so the file mixes two styles. One comment even has to explain that unit 1 means `COMPLEX_UNIT_DIP`.

The fix is to swap each literal for the name that means the same thing. `-1` in a layout param is `ViewGroup.LayoutParams.MATCH_PARENT`. Unit `1` is `TypedValue.COMPLEX_UNIT_DIP` and unit `2` is `TypedValue.COMPLEX_UNIT_SP`. A colour of `-1` is 0xFFFFFFFF, which is `Color.WHITE`. None of this changes behaviour. The compiler inlines these constants to the same values, so sizes, the dp/sp split and the colour stay the same. The sp text still follows the user's font scale, and the 40dp minimum height on the button is still a minimum.

The IDs need more care than the other literals. I want named constants on the class: `PayResult.payResult`, `payResultCommodityName`, `payResultCommodityNumber` and `payResultComplete`. Those names still have to resolve to 497, 498, 499 and 500. Something outside this method probably finds these views by ID, for example to fill in the commodity name and count or to hook the OK button. If a constant's value drifted, that lookup would quietly return null. I also still need to check whether any caller uses the bare numbers instead of the constants. Once names exist, those callers should use them too, so the values live in one place. I could move to generated IDs or XML resources instead, but that changes the values and goes beyond a readability cleanup. Fixed named constants are the smaller step.

The colours and imports need a small check. `Color.rgb` is already used in this file for the title text, so `Color` should already be imported here. `TypedValue` and `ViewGroup` are already referenced too. The sibling views (`PayMain`, `PayDetailContainer`, `PayMethodContainer`) are being changed the same way. Some of them need a new `Color` import. In those I should keep odd values such as `-9145228` as they are, since they have no named colour. `PayMain`'s state list switches to `android.R.attr.state_enabled` with a minus sign and `state_pressed`, which are the same values.

One thing I must not touch is the order of calls. The existing comments depend on it: the background set on `container` is overridden later, and the OK button's drawables are loaded through `PayMethodAdapter.class` for lookup. I will only replace arguments in place and leave the statements where they are.

For tests, the useful thing to pin down is that the built view tree is the same. After inflating `PayResult`, `findViewById` with each of the four constants should return a view of the right type. Those constants should equal 497–500. The OK button's text colour should be white and its text size should be 18sp. The title's bottom margin should be 5dp and the container's bottom margin 10dp, computed from the display metrics. Checking the root layout params for MATCH_PARENT in both directions closes out the rest.